The news filter screen's observer still uses the old search-params type, reads its fields directly, and sets the old start and end date views. The view model and the filter layout binding are moving to new names. The observer needs to follow them so the filter screen keeps building and keeps showing the current search text and period.

Today FilterFieldsObserver.onChanged casts each emission to NewsFragmentViewModel.NewsSearchParams. It writes its search field into searchTitleBy. It formats startDate and endDate with DateUtils2 into the startDate and endDate views, and a null date clears its field. The view model now exposes RicercaNewsParams through getters (getSearch, getStartDate, getEndDate). The filter layout binding is now FragmentFilterNewsBinding, whose date fields appear as fromDate and toDate. The sibling listeners already read params through getParams() and the getters. So I change the cast, the reads and the two date targets in this observer, and I keep the null-clears behaviour exactly as it is.

I still need to check that requireBinding on NewsFilterFragment returns the new binding type. The cast still assumes emissions are non-null RicercaNewsParams. A test should push params with text and both dates, then params with null dates. It should check that fromDate and toDate show the formatted values or are cleared, and that the search text is shown.